The coin reward fragment still builds its dialog through the old common DialogFactory and passes an extra numeric argument it no longer needs. It should use the app's current dialog helper so this screen follows the same dialog path as the rest of the app.

Right now CoinRewardFragment imports DialogFactory from the common package and calls it with the attachment, the dialog view, a false flag and a trailing 28. The dialog helper in app.core4 is now the one to use, and its call takes the attachment, view and flag without that trailing number. The simplest move is to import app.core4.Dialogs under the alias DialogFactory. That way every existing call site in the fragment keeps compiling against the same name, and I don't have to rename usages across the file. The only call that must change is the one that passes 28, which I drop.

I still need to check whether the new helper applies a sensible default in place of whatever 28 controlled, probably a size or corner radius. The comment says the dialog closes only through its own click handlers, so that must not change. A test should open the reward dialog and confirm that back press and outside touch do not dismiss it, and that its click handlers still close it.